Several integration test classes each carry their own copy of the code that builds a test spec: create a spec, set its type and primary key, and add string attribute nodes with fixed occurrence and length facets. The copies have already drifted apart in small ways, such as the minimum occurrence of the key attribute and how file specs are handled. I want one shared way for tests to create such a spec, used by the workflow page tests and the other suites. A change to spec setup should then only need to happen once.

In WorkflowPagesTest, the private static spec(name, attrs...) helper builds a spec by hand. It takes an IMutableSpec from ctx.getCatalogMgr().newSpec() and sets the company, name and PRIMARY_SPEC type. It sets the primary key to name + "/" + attrs[0]. For each attribute it creates an ATTRIBUTE node with max occurrence 1, min occurrence 0, max length 100, type STRING and an order of i + 1. It then calls toDB(0) and reads the spec back by name. CatalogJobsTest has almost the same body, plus a FILE_SPEC branch that sets the CSV file type. DataModelPagesTest has a third copy that makes the first attribute required ("1" instead of "0"). FeedExportJobsTest has a fourth, keyed on a type string. These copies already disagree, and that is the real problem.

My plan is to gather the logic into one static method on SetupFixture, spec(ctx, name, SpecTypeEnum, attrs...). SetupFixture is already the shared setup helper these tests use for create and login. WorkflowPagesTest's and CatalogJobsTest's local spec(name, attrs...) then becomes a one-line call with SpecTypeEnum.PRIMARY_SPEC_ENUM, so their existing call sites keep compiling unchanged. I could have made the copies public and pointed the other classes at them, but that would tie test classes to each other. A neutral fixture is the cleaner home.

The edge case I need to decide is the facet that differs. The workflow copy gives every attribute min occurrence 0, while the data-model copy makes the key attribute required. Whatever the shared method does, some suite's specs change slightly. So I still need to check that the workflow tests do not depend on the key being optional. The shared method must also keep the FILE_SPEC CSV file type that CatalogJobsTest and DataModelPagesTest rely on. It should probably still set the primary key path as name + "/" + first attribute. FeedExportJobsTest currently sets that key only for non-file specs, so its switch to the enum type needs a look too. With the body moved, WorkflowPagesTest no longer needs IMutableSpec, IMutableNode, BasicTypeEnum, NodeTypeEnum, SchemaFacetEnum or SpecAttributeEnum. Its HtmlInput import can go as well, since nothing appears to use it. SpecTypeEnum stays because the helper still passes the primary type.

No new test is needed. The existing workflow, catalog-job, data-model and feed-export suites exercise the shared method, the workflow and catalog-job suites through their local spec helpers. It matters that they keep passing, especially saveSpecMap with its file-spec source and the lookup-table setup that builds a key/label spec.